The script exporters (C# NUnit, JUnit 3 and 4, TestNG, Perl, UFT add-on) take their line separator from several different constant holders and build class and method names through an identifier helper whose home is being retired. Each exporter should use one shared source for both, so the export package builds consistently and generated test scripts come out exactly as they do today.

The C# NUnit exporter statically imports NEW_LINE from com.experitest.License.TextConstants. It calls ExportUtils.toIdentifier on the script name twice: once for the fixture class name and once for the Test method name. Its siblings are inconsistent. JUnit and TestNG also use TextConstants, the UFT exporter uses LicenseConstants, and Perl uses Constants. I'm moving all of them to LicenseManager3.NEW_LINE and ExporterRegistry.toIdentifier. I could leave ExportUtils as a thin forwarding shim, but then two entry points would be left doing the same job. Updating the call sites directly keeps each exporter's dependencies plain.

The output has to stay byte-for-byte the same. I still need to confirm that LicenseManager3.NEW_LINE has the same value as the old constants. I also need to confirm that ExporterRegistry.toIdentifier sanitises names the way ExportUtils did, including for names with spaces, leading digits or punctuation. Any remaining users of the old holders elsewhere probably need the same treatment. A test should export a script whose name needs sanitising and check both the class name and the "Test" method name, as well as the line endings in the header.